The select-category screen test depends on whatever shared app state earlier tests in the run left behind, so it can pass or fail depending on test order. It also never checks that tapping a row visibly ticks it: it taps two sub-categories and goes straight to submit, so a broken checkbox would slip through. The test should start every run from clean app state. It should also confirm that a tapped row's checkbox shows as checked before submitting, and it should still confirm that the picked sub-categories open as a test.

Today the test refreshes the config through AppApplication's ConfigManager and assumes everything else about the application singleton is fresh. That holds only if no earlier test has touched it. The other activity tests are getting the same treatment: reset AppState, then call AppApplication.getInstance().init() before loading config. SettingLanguageActivity now calls AppApplication.getInstance().refreshOnLanguageChange() instead of AppData.getInstance().initData(), which suggests app-wide state now lives behind AppState and the application. I'll open this test the same way. Since init() may throw, the test method has to declare throws Exception.

Next, the missing check. The test measures and lays out the RecyclerView once, then clicks the holders at positions 0 and 1. I want to assert that row 1's checkbox (R.id.item_cb_select) is checked after the click. A click may rebind the row, and the holder from before the click may no longer be the live one. So I'll pull the measure, layout and findViewHolderForAdapterPosition steps into a small static helper, row(list, position), and call it fresh for each click and for the assertion. This keeps the 480 by 2000 layout in one place, and the test never reads a stale holder. The helper could pick up a null holder if a position isn't laid out, but with only two rows and 2000 pixels of height that probably isn't a concern.

The rest stays as it is. Submitting with nothing picked still shows "Please select Category". After picking, the activity still has to finish and start the test screen. The test should pin down three things: a clean start, the visible checked state on a tapped row, and the launch of the test screen with the chosen sub-categories.